Root search and home search are two separate screens today, and the navigation graph has to unpack each route's tag prefix and hand it in. We want one search screen that works both standalone and embedded in home, with less duplicated UI and argument plumbing.

Right now the root search destination plays its custom enter and exit transitions and calls `SearchLeague`, passing `cpnTagPrefix` decoded with `toRoute<SBRootRouter.SearchRoute>()`. The home destination keeps the default transitions and calls `SearchHome` with the prefix from `SBHomeRouter.SearchRoute`. That gives two composables for nearly the same feature, and the graph knows each screen's arguments. I'll point both destinations at one search screen. The home one marks itself as embedded, and the screen takes no prefix parameter. The search V2 destination gets the same treatment and stops passing `hint`.

Because the prefix is no longer passed in, the screen or its view model probably has to read it from the back-stack arguments, for example through `SavedStateHandle`. That still needs a look. The two route classes must expose `cpnTagPrefix` under a name that resolves the same way whichever route hosts the screen. Otherwise the home variant would quietly lose its prefix. The transitions stay as they are for both destinations. Any other callers of `SearchLeague` and `SearchHome` need updating or removing. Tests should open each route with a known prefix and check that the screen sees it. They should also check that the embedded variant renders the home layout and that V2 still shows the route's hint.